In the general game screen, tapping the record icon opens the ranking list instead of the player's game history. Tapping rules, or the equivalent action when not on the history tab, can also crash if the game info hasn't loaded yet. Record should show history, and early taps should do nothing rather than crash.

In the click handler of GeneralGameFragment, the iv_record case calls getGeneralGameRankList(), the same call the ranking button makes just above it. That is a copy-paste slip: the history fetch already exists as getGeneralGameHistoryList(boolean), and the first branch calls it with false when mIndex == 1. For the record icon I'll call it with true. I'm reading the flag as probably meaning "open the history view" rather than just refreshing a list already on screen, but I still need to check what the method does with it.

The iv_rules case and the else branch of the mIndex check both build an XPopup whose content probably comes from infoModel. That field is filled asynchronously, so a tap before the info request returns likely hits a null. I'll make both skip with an early break when infoModel is null, which keeps the popup construction as it is. A test should check that the record tap loads history rather than rankings, and that tapping rules before the info loads opens nothing and doesn't crash.